When the player chooses exit on the main menu, the game does not end. Once the menu returns, the boot sequence still builds a scene at map group 1, level 1 and starts it, so "exit" drops the player into a fresh game. Choosing exit should end the game thread cleanly, with the display released and no game left behind. The boot sequence should also go through the running MIDlet and the current game canvas.

Right now startLoading runs the splash loader, then a second loader, then MainMenuScreen, dropping each one after it finishes. Then it unconditionally creates a GameScene, sets map group 1 and level 1, and calls start. The main menu already creates and runs its own GameScene for new game and continue, and sets engine back to null afterwards. So the only time control reaches that trailing block is when the player has exited. That is the bug. I'm removing the trailing block so startLoading simply returns after the menu, and I'm rewriting the comment to say the menu returns only on exit. I'm not guarding the block with a flag, because the menu already owns starting games. A second start path would only drift from it.

Several other pieces depend on this. The menu's calls need to match GameScene's setMapGroup, setMapLevel and loadPending. The loading-progress drawing moves from DisplayHolder to GameDisplay's getGraphics and instance; getGraphics can return null once the buffer is released, and the null check already covers that. GameManager also needs a public controller field that MainMidlet fills in, so screens can reach the display and call enterModal and exitModal. A test should boot the MIDlet through splash, the sound prompt and the menu, then pick exit. It should check that the game thread ends, that GameDisplay.getGraphics returns null, and that engine is null.